When I rearrange items in a lookbook's edit grid and leave the screen, the new order is lost on return. Items come back in an unspecified order instead of the saved one. Worse, tapping a cell can open or delete a different item than the one shown. The grid should reload in the saved order, and each cell should edit or delete its own item.

On refresh, Edit_lookbookActivity loads items with itemStore.query(params, "lookbook_id", "user_id", null, false), which applies no ordering. The order saved on pause as photo_sort is therefore ignored. Edit_TxtActivity finds the row to update or delete by running the same query again and indexing it by the grid position. That only works if both queries return rows in the same order as the grid. After a rearrange they may not.

I'll switch to SearchAll with an explicit order and keep it in one shared static string, ITEM_ORDER, so the grid and Edit_TxtActivity cannot drift apart. The order has three keys. "photo_sort is null" puts unsaved items last. "photo_sort+0" sorts numerically, not as text. "_id" breaks ties. The test should add a text item, move it ahead of the photo, pause, and wait for photo_sort "1" on that row. Then it resumes, checks that the text is in cell 0, edits that cell, and checks the edit landed there.